Call sites that check, join or read strings still go through the old StringUtils helper, which sits in packages such as core.util, and in one place core.n. We want them all moved to the single shared app.time.StringUtils2 helper, so string handling has one source.

This file imports StringUtils from com.rensavel.WeatherEyeAndroid.core.util. It calls hasText once, on currentPage.getAppIndexPath(), to decide whether to build a GoogleApiClient with AppIndex.APP_INDEX_API and call GoogleIndexer.index. The other callers use isEmpty, isNotEmpty, join and readStream, and they import StringUtils from more than one package. That is why I want one shared utility, app.time.StringUtils2. The change here is only to the import and that one call. The guard must behave exactly as before, so StringUtils2.hasText needs to treat null, empty and probably whitespace-only paths the same way the old helper does. I should check that before relying on it.

I am doing a plain rename at each call site rather than a wrapper or a delegating alias, so nothing keeps depending on the old class. Other files change in the same sweep: LocationModel, VideoFullScreen, CnpAccountScreen, DemographicScreen, SplashActivity and RensavelApplication. A test should check that hasText returns false for null and "" and true for a real path, and that the indexing block runs only in the true case.